The voice agent's ping watch waits a fixed, guessed 30-second timeout before logging that no ping arrived. That wait should come from the voice config's ping logging timeout, so it can be tuned without shipping a new app build.

Today VoiceLoggingHelper takes its voiceRepository as Any?, so it cannot read anything from it. refresh() delays by the file-level constant PING_TIMEOUT_MS, which its own doc calls a guess, and logs a warning naming that value. I want refresh() to fetch the config through voiceRepository.catalog.fetchConfig(), read pingLoggingTimeoutMs, delay by it as a Long, and log the value it actually waited. After that the constant has no use, so I drop it and fix refresh()'s doc. The fetch is a suspend call inside refresh(), so each restart of the watch reads the current config.

To make this compile, the constructor parameter becomes VoiceRepository. The factory still holds voiceRepository as Provider<*>, so for now it casts the provided value to VoiceRepository. If the binding gives something else, that cast fails when the helper is built, and I should check the binding. A test should pin down that refresh() waits the configured timeout and logs that exact value.